On the account login screen, the login button's enabled state only updates when the password field changes. Editing or clearing the account field leaves the button in a stale state, so it can be tappable with an empty account, or stay disabled once both fields are filled.

In AccountFragment, the account text listener only toggles ivAccountClear's visibility. The password listener handles ivPasswordVisible and then enables tvAccountLogin only when pwd is non-empty and mViewModel.mAccount.get() is non-empty. Because the account listener never touches the button, clearing the account after typing a password leaves it enabled. Typing the password first and the account second leaves it disabled, unless mAccount is probably bound two-way and the password is edited again.

I'll add the same check to the account listener: enabled when the new account text is non-empty and mBinding.editTextPassword.getText() is non-empty. Inside that listener I read the password straight from the view, because it is the current widget state and needs no assumption about view-model binding. I'll also update the stale comment in the password listener. A test should cover both entry orders, clearing either field, and whitespace-only text, which TextUtils.isEmpty treats as non-empty.